In the conversation list adapter's image binding, the comment about empty or "null" center-image URLs sits above the reset code instead of the condition it describes. That misleads readers. Place the explanation beside the check it explains, without changing behaviour.

Right now the bind code in ConversationAdapter has two comments stacked at the top. The first says an empty URL or the literal text "null" counts as no image, and that getCenterImg must not return null. The second explains why the tag is set to the conversation and the logo is put back. Both sit above the setTag and setImageResource calls, so the first one looks like it describes the reset. It really describes the length() > 0 and !equals("null") test further down. Someone editing the reset could easily drop or misread it.

I'll move the empty/"null" comment so it sits just above that if, and leave the reset comment with setTag and setImageResource. Nothing executable changes: the tag and logo reset still come first, and the condition stays the same. So there is no behaviour for a test to pin down. The null-return note stays with the length() call that would throw. Whether getCenterImg can actually return null still needs a look elsewhere, but that is outside this tidy-up.